Running the disable subcommand of the SwordBow command tells the player "Disabling plugin..." and then "Plugin disabled.", but nothing actually happens. The plugin stays enabled and its listeners keep firing. An admin who runs it, holding swordbow.disable, should have the plugin really disabled. The messages should tell the truth, and the command should be usable to turn SwordBow off at runtime.

In SwordBowCommands, the "disable" branch checks swordbow.disable, then sends the in-process banner, "Disabling plugin...", "Plugin disabled." and the completion banner, and returns true. Nothing between those messages touches the plugin's state, and the comment above the branch says as much: it only sends messages. So the feedback claims an action that never runs. The fix is to call Bukkit.getPluginManager().disablePlugin(plugin) between the "Disabling" and "disabled" messages, which needs an import of org.bukkit.Bukkit. The `plugin` field is already referenced here, so I probably don't need new wiring, but I should check it is set in the constructor. I'm going through the plugin manager rather than something like setEnabled on the plugin itself. That path runs onDisable and unregisters the plugin's listeners, which is what an admin expects.

The messages sent after the call go to the sender, not through the plugin, so they should still arrive once it is disabled. The branch still returns true, so no usage text follows. I'll update the comment to match. A test should pin down that after the subcommand the plugin reports not enabled and its join listener no longer fires. It should also check that a player without swordbow.disable leaves the plugin enabled.